In QuestionActivity, the method that ends a speed session and moves on to the answer sheet is named showLoginDialog. It shows no login dialog. The misleading name makes the page-idle logic and the event handler hard to follow. Rename it so it says what it does. Callers must keep working, and the javadoc must describe the real behaviour.

Today showLoginDialog branches on presenter.type. For type 7 it builds a Bundle and an Intent, probably to return the exam as the activity result. Its javadoc says other types open SpeedInfoListActivity instead, and every type finishes the activity. It is called from two places. onPageIdle calls it when the last page is reached with paging disabled and the type is 4 or 7. The CacheSource subscriber onGoAnswerSheet also calls it. The event handler already uses the answer-sheet wording, so goAnswerSheet fits the existing vocabulary and I rename the method to that. I leave the behaviour alone, since the problem is only the name.

The method is public, so I need to check the project for outside callers, such as other classes or layout/XML onClick attributes. If any exist, they must be updated. The onPageIdle javadoc names the method too and must be updated with it. There is no logic change, so no new test is needed. At most, an existing test on the type 4 or 7 last-page path should still see the activity finish.